The page-title question properties in the forms library type their form-map parameter with an unclear `Provider` import (`e.a.l0.Provider`) instead of the reactive answers stream the rest of the forms code uses. The module should build cleanly, and every question type should hand its view the same live, observable form map.

`DhEntryFormPageTitleProperties.getQuestionView` takes a `Provider<DhFormsImmutableMap>` from `e.a.l0`, whose origin is unclear. It passes that straight into the `EntryFormPageTitleProgressView` constructor. The other properties classes are moving to `io.reactivex.subjects.BehaviorSubject`, and so is `DhEntryFormQuestion.getQuestionView`, which forwards its `formProvider` to `getProperties().getQuestionView`. `MaterialSwitchView` hands a `BehaviorSubject` to the `BaseEntryFormQuestionView` constructor. That suggests the view base class expects a subject, though `EntryFormPageTitleProgressView`'s own constructor still needs a look. If this one class keeps the old type, its `@Override` no longer matches the shared properties interface and the call into the view probably fails too.

I could wrap the subject in an adapter to keep `Provider` here. But that adds a type nobody else uses, and the parameter would probably lose the subject's replay of the latest map. So I just change the import and the parameter type, keeping the `formMapProvider` name and the method body as they are.

The properties interface these classes override must change to the same signature, and I still need to check it. A test should confirm that the returned view is built from the exact subject passed in.